The shared popup field in PopUtils is named pop_Menu. That underscore-and-capital form breaks the project's camelCase convention for Java fields. The field should use a conventional name, and every place that reads it should be updated so the code keeps building and the tests keep passing.

PopUtils keeps a single public static PopupWindow, pop_Menu. showAddPopMenu replaces it on each call, and the click listeners close it by dismissing that field. PopUtilsTest reads the field directly. The openMenu helper asserts that the popup is showing and returns its content view, and the guest-mode test asserts that the popup is no longer showing after the add-wifi item is tapped. I am renaming the field to popMenu, the camelCase form. It is the smallest change that fixes the naming. Making the field private behind an accessor would also change the API the test depends on, and I don't need that here.

Because the field is public, every reference has to move at the same time. In this test that means the two uses in openMenu and the dismissal assertion. Any other callers of PopUtils' field in the project still need a check. The test's behaviour stays the same. It should still confirm that the menu opens, that tapping add-wifi in guest mode shows the guest-mode hint toast, and that the popup is dismissed.